When saving a downloaded file fails, the callback only prints the stack trace. Callers never hear about the failure, and progress updates stay subscribed. A failed save should reach the caller's failure handling the way a network failure does, and progress forwarding should stop.

Right now onResponse wraps saveResponse in a try/catch that only calls printStackTrace. saveResponse calls onFileSaved and then unsubscribeProgress, but only at the end of the success path. So an exception thrown while writing the stream, or while opening the streams, leaves the progress subscription alive. The caller also gets no failure callback. The finally block closes in and out unconditionally. If either is still null when the exception hits (probably an early failure before both streams open), that close throws a NullPointerException, which replaces the real cause.

In the catch, I'll call unsubscribeProgress and then route the exception to onFailure(call, e). That reuses the Callback contract instead of adding a separate error hook. Unsubscribing in the catch rather than in a finally keeps the existing order on success, where onFileSaved runs before unsubscribe. I'll guard each close with a null check. I still need to check that unsubscribeProgress tolerates being called when nothing is subscribed. A test should force a write failure and assert that onFailure fires, onFileSaved does not, and progress stops.